The password value sent during device credential login is Base64-encoded from bytes produced with the platform's default charset. This makes the output depend on the JVM or OS locale, so non-ASCII passwords can encode differently between machines. The encoding should be consistent everywhere, using UTF-8.

In DeviceCredentials, the login path adds a "password" parameter in two places. When typed is false and the stored session holds the pseudo value, it Base64-encodes ENCODED alone. Otherwise it Base64-encodes password concatenated with ENCODED. Both use String.getBytes() with no argument, so the bytes come from the JVM default charset. For pure ASCII the result is the same in any common charset. A user-typed password with accented or other non-ASCII characters, though, would produce different bytes on a machine whose default is not UTF-8, and the server would see a different value.

I'll pass StandardCharsets.UTF_8 at both call sites and import it. I'm not switching to a configurable charset, because the receiving side most likely expects UTF-8 and nothing here suggests otherwise. That is worth confirming. A test should pin the encoded parameter for a non-ASCII password so it matches the UTF-8 Base64 regardless of default locale, and check that ASCII passwords encode exactly as before.